Git blob hashes are wrong for files whose path contains a space. The lookup returns nothing or a wrong hash, and a modified file with a space in its name is not recognised as changed. Hashes for such files should match git's, and changed ones should have no hash.

Right now logGitBlobHashes splits each ls-tree line on every space and tab, then keeps the line only if it gets exactly four parts. A path like "src/Old name.kt" gives five parts, so the file gets no entry. The status parsing takes the last space-separated token, so "New name.kt" becomes just "name.kt" and the real modified path never goes into the changed set. For ls-tree I can cap the split at four parts, so the path keeps everything after the tab, spaces included. For status, tokenising won't work. I drop the fixed three-character "XY " prefix instead. Porcelain v1 may quote a path that has special characters, so if the rest starts and ends with a quote, I strip the quotes and unescape it with StringUtil.unescapeStringCharacters.

The test should commit two files with spaces in their names, one under src and one at the root, then modify the root one. The unchanged file must come back with exactly the hash that git hash-object gives. The modified file must return null, which proves the status path was read whole. Paths with quotes or non-ASCII characters probably depend on git's core.quotePath setting, so that part still needs a look.